The widget update code and the popup setup in InfoWidget are hard to read because of their local variable names. The phone and battery click handlers use names like ringpred, ringp, p and battpred, which say nothing about which button they serve. In the popup code, a local variable is named ImageView, the same as its class, which confuses readers and invites mistakes. I want these locals renamed so each name states its purpose and follows normal Java casing. Widget behaviour must stay exactly the same: same actions, flags, request codes and click targets.

Right now the update path builds a broadcast Intent to InfoWidget for the phone button, with the action "android.appwidget.action.ACTION_WIDGET_PHONE", and wraps it in a PendingIntent bound to R.id.phoneBatt. It then builds a second one with the battery action and binds it to R.id.touchBattery. The Intents and PendingIntents are called ringpred, ringp, p and battpred. Those names don't match the buttons. "ringpred" and "battpred" look like leftovers from some other meaning, and "p" is just a letter. The comment above them already stresses that all four PendingIntents share request code 0 and stay distinct only through their action strings. So a reader has to be sure which Intent pairs with which view and action, and the current names make that harder.

The cause is naming alone, not logic. I'll rename them in pairs that say what they are: phoneIntent and phonePending for the phone button, batteryIntent and batteryPending for the battery button. Pairing an Intent name with a Pending name makes it obvious which PendingIntent wraps which Intent, and which is passed to setOnClickPendingIntent for each view. I'm leaving the existing branch untouched. On API 31 and above it uses FLAG_MUTABLE, below that FLAG_ONE_SHOT | FLAG_IMMUTABLE, and pendingFlag is still set only in the phone branch. This is meant to be a behaviour-neutral cleanup, so folding the branches together or reworking the flags doesn't belong here.

The popup code declares a local called ImageView of type ImageView. It reuses it for R.id.txt_title and then R.id.txt_close, attaching the same WidgetTouchListener to each. Java accepts this, but a variable with the same name as its type is confusing, and any later use of the class name in that scope becomes awkward to read. Renaming it to imageView follows normal camelCase and removes the clash. I'll keep the reuse of one variable for both views, since both just get the touch listener and nothing else holds onto them.

I'm limiting the scope to these locals. The headset Intent and headsetP further down, and the fourth PendingIntent the comment mentions, have their own names. Whether to align them is a reasonable follow-up, but I won't touch them now so this stays small and easy to check. I still need to check that none of the old names are used later in the same blocks. If one were, the rename would have to reach those uses too, or the compiler would flag it.

Edge cases are few because only identifiers change. The action strings stay character for character the same, including the battery action's "mag.com.bluetoothwidget.free.InfoWidget" prefix. The request code stays 0, and each PendingIntent is still attached to the same view id. The receiving side matches on action strings, not on these local names, so it shouldn't need changes, though I'll skim it to confirm.

For tests, the key is that wiring is unchanged. A test can check that R.id.phoneBatt and R.id.touchBattery each get a PendingIntent whose Intent targets InfoWidget with the expected action, and that the flags differ as expected on either side of API 31. For the popup, tapping the title and close views should still reach WidgetTouchListener. A clean compile plus a manual tap on each widget button would also confirm nothing moved.